The repository definitions, starting with StockRepoProvider, are still typed against the opaque types n.a.b.k.a and n.a.b.h.a. They resolve dependencies through a method named a. That makes it hard to see which Koin scope and parameter types they take, or how they fetch Endpoint and RouteProvider. I want them expressed in Koin's own Scope and DefinitionParameters types, resolving through get. The behaviour should stay the same.

StockRepoProvider is a stateless Lambda implementing Function2, and one shared instance serves every call. Its invoke takes an n.a.b.k.a receiver and an n.a.b.h.a parameters argument and null-checks both under the labels "$receiver" and "it". It then builds a new StockRepoImpl from an Endpoint and a RouteProvider, each fetched with receiver.a(m_2.a(...), null, null). The unclear names hide that these are a Koin scope and definition parameters. I will retype the Function2 generics and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, import both, and switch the two lookups to get with the same arguments.

The null checks, the Endpoint-then-RouteProvider argument order, the casts and the unused parameters all stay as they are. The sibling definitions (TenureRepo, CodeValueRepo, BankInfoRepo, SecurityQuestionsRepo, LogOutRepo, AccountNameRepo and others) need the same retyping so the module keeps compiling as a whole. Anything still referring to n.a.b.k.a probably needs a look too. A test should resolve StockRepo from a scope holding Endpoint and RouteProvider. It should check that each call returns a fresh StockRepoImpl built with those exact instances in that order.